The profile and account requests in ChangeUserInfoModel (mobile/email codes, profile update, phone/email binding and checks, password change) still send the old leading triple of timeStamp, rand and sign. The backend now identifies callers by a user token, and expects token, sign and timeStamp as the first three values. Requests built the old way can't carry the session token. Every method in this model should take and forward token, sign and timeStamp in that order, matching the other request models (coupons, binding, course exams, feedback, complete-information) that are moving the same way.

Today each method in ChangeUserInfoModel takes timeStamp, rand and sign as its first three Strings, followed by its own fields. It hands them positionally to the matching call on RetrofitUtil.getDemoApi(), then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The model adds no logic. It is a thin pass-through, so the order of its parameters is the order the API method receives them. That covers sendMobileCode, updateUserInfo, bindingPhoneNum, bindingEmailNum, checkBindingPhoneNum, checkBindingEmailNum, updateUserPwd and sendEmailCode.

The need comes from the request contract. The server now wants a token identifying the user in place of rand, and the leading values in the order token, sign, timeStamp. The method signatures here are where that order gets fixed. So the fix is to rename the parameters and reorder them in each signature and in each forwarded call. The trailing fields stay exactly as they are, including the userNewPwd-before-userOldPwd order in updateUserPwd and the userMobile or userEmail, type, userName, originalUmc order in the check methods.

I could keep the old timeStamp-first order on the model and shuffle the values only when calling the API. That would leave two different orders for the same three Strings in one call chain, which is just the kind of silent swap the doc comments already warn about. I could also bundle the three values into a single object. That would be a broader redesign than this contract change calls for, and it would break from the flat-String style every sibling model uses. Making the model signature mirror the API signature one-to-one keeps the pass-through obvious. CouponModel, BindingModel, CourseExamModel, FeedBackModel and CompleteInformationModel are getting the same token, sign, timeStamp prefix, so the whole layer stays uniform.

The main hazard is that everything is a String. An old caller passing (timeStamp, rand, sign) to the new signature still compiles, with the timestamp landing in the token slot and the random value in sign. The API interface methods behind getDemoApi() probably need the same reorder and rename in their annotated parameters, and that still needs a look to confirm. Every presenter or activity that calls these model methods also has to be reordered by hand, and has to supply a token where it used to generate rand. Where that token comes from at each call site, and what happens when no user is logged in yet, is worth checking too. sendMobileCode and sendEmailCode, for example, may run before a session exists.

The sign value is computed somewhere upstream from the request inputs. If that computation used rand, it probably needs to change to match the new contract. I'd confirm where it lives rather than assume it's already correct. The doc comments in this file describe only the trailing-field order, so they remain accurate as written.

A test should check that each model method forwards token, sign and timeStamp to the API in exactly that position, with distinct sentinel values so that a swap shows up. For example, it could stub the API or capture the outgoing request and check the field names against the values. It should also check one method with a tricky tail, such as updateUserPwd, to prove the reorder didn't shift the new and old password fields.